In child comment rows, a reply addressed to a user who has deregistered cannot be tapped as a whole to open the comment action. When the reply name has no working tap target, tapping the comment text should trigger the normal comment click. Recycled rows must also not keep a stale listener.

Right now the binder attaches an ActivityDelegate (mode 0) to tvComment only when data.reply_to_username is null or blank. In every other case it relies on CommentTextViewHelper to handle taps on the text, and it never clears a listener. That breaks in two ways. If the reply target is deregistered, the reply name probably is not a live clickable span, so the row has no working tap target. And because this view binder reuses views, a row bound earlier without a reply name keeps its whole-view listener when it is later rebound to a comment that has one. The whole-view listener then competes with the helper's span taps.

I'm widening the condition to also cover data.reply_to_user_is_deregistered. I'm also adding an else branch that sets the listener to null, so each bind leaves a definite state. A test should pin down three cases: a deregistered reply opens the delegate, a normal reply gets no whole-view listener, and a recycled row drops its earlier listener.